When the call-permission request is interrupted, Android delivers empty arrays and the pharmacy details screen crashes. When the user denies the permission, the screen asks again right away. An interrupted request should just be ignored. A denial should show the "not granted" message and wait for the next tap on call.

Right now onRequestPermissionsResult for REQUEST_CALL_PERMISSION throws a RuntimeException whenever permissions or grantResults do not have exactly one entry. That includes the empty arrays Android returns when the request is interrupted, so a cancelled dialog crashes the activity. After the grant check it also calls requestPermission() on every outcome. On a denial, that sends the user back through the rationale or request path immediately, so the toast is followed by another prompt. I will return early when grantResults is empty and keep the throw only for other unexpected shapes. requestPermission() will move into the granted branch, where it re-runs the check and goes on to the call confirmation. A denial only shows the toast.

The InfoFragment and the other DetailsPharmacyActivity handler get the same treatment. Tests should cover three cases. An interrupted request with empty arrays must not crash and must not re-prompt. A denial must show the toast with no new request. A grant must reach the confirmation.